An IP filter listed in the server configuration cannot be used on an endpoint published at runtime. When the filter reads its allow/block rules, it writes its log messages through the current service instance context. While an endpoint is being published, no such context probably exists, so loading the filter fails. The filter should load and log its rules from any context.

Today, the loop in IPFilterInterceptor that reads the configured rules logs in three places. It logs a skipped bad rule (the IllegalArgumentException message), and it logs "will allow" or "will block" for each address and netmask. All three go through Current.getServiceInstanceContext().getServiceInstance().log(...). That works only while a request is running for some service instance. The filter is also set up when an endpoint is published with "IPFilter" added to the serverTransportInterceptors chain. At that point there is probably no current instance context, and the call most likely fails with a null. So a filter that is meant to skip bad rules quietly breaks instead.

I'm moving these messages onto a class-level com.garnetor.debug.Category logger named after the class. That logger needs nothing from the running context. I'll log at info level, so the message text stays the same and skipped rules are still reported. The test should add IPFilter to the chain, publish an endpoint, and check that a call from 127.0.0.1, which the configuration allows, gets a 200 response.